The shared mgcommon library has reorganised its packages. The web-service callback, the network utility and the failure type now live under new names, and the station search request has moved as well. Until this activity points at the new locations, it does not compile against the current library. Its failure handling must keep working exactly as before: on a failed station search, the user still lands on the generic error message screen.

The activity imports WebServiceCallback from the old business.callback package and NetworkUtils from the old util package. It also imports the failure type WebServiceError and StationSearchRequest from its old ralvetor service package. Since the library restructuring, the other activities reference core.callback.WebServiceCallback, network.NetworkUtils and webservice.error.WebServiceFailure instead. The old names probably no longer resolve, so this file breaks the build.

The fix is mechanical. I repoint the imports: StationSearchRequest now comes from the stationsearch package. I also change the anonymous callback's onFailure override to take WebServiceFailure, because the override must match the callback interface's new signature or it will not compile. The body stays as it is and still launches ConnectedCarMessageActivity with GENERIC_ERROR. This handler never reads the failure object, so I don't need the getErrorObject to getResponseObject rename that the SSO screens required. The usages of NetworkUtils and StationSearchRequest elsewhere in the file still need a look, to confirm their method names are unchanged in the new packages.

Other listeners in the file may also mention the old type, and I have to check those too. The useful check is a clean compile plus one manual run of a failing station search, confirming the user still reaches the generic error screen.